The shared JSON configuration is named `Json5`. That name suggests the JSON5 format, but the configuration is plain kotlinx `Json` with `ignoreUnknownKeys` and `encodeDefaults`. Anyone reading the storage, backup or network code could think stored files or API responses accept JSON5 syntax. Give it a name that says what it actually is, with no change in behaviour.

The object is a plain kotlinx `Json` instance with `ignoreUnknownKeys` and `encodeDefaults` turned on, and its doc comment only describes those two options. It has nothing to do with JSON5, so the name misleads. I'm renaming it to `AppJson`, which says this is the app's shared configuration without suggesting a format. I'm keeping one shared instance rather than splitting it per store. Conversations, vocab, prompts, cached model lists, backups and `ChatClient`'s SSE and model-list parsing all rely on the same lenient decoding, and that shouldn't change. Only the name changes, so the settings and everything on disk stay exactly the same.

Every import and call site has to follow: `Backup`, `ConversationStore`, `VocabStore`, `PromptStore`, `SettingsStore`, `ChatClient`, and the tests. In this test, the backup round-trip encodes `BackupData` and passes it to `Backup.import`. It should still expect (2, 1) and the same merged titles, vocab order and active prompt body. That confirms the renamed instance still round-trips a backup. I'll still check the rest of the project for any leftover `Json5` references.